The test for a stored login skipping the login screen starts LoginActivity directly. It never checks that LoginActivity is really the activity the launcher opens, or that it handles the launcher's intent. It should test the real cold-start path, so a manifest change that moves the launcher entry is caught.

Right now aStoredLoginSkipsTheLoginScreen signs in through AppTestSupport.signIn and then builds LoginActivity with no intent at all. It asserts that the activity finishes and that the next started activity is MainTabActivity. That shows the redirect logic works in isolation. It says nothing about what a user actually gets when tapping the app icon. If the launcher category moved to another activity, this test would still pass.

I'll get the launch intent from the package manager through AppApplication.appApplication. I'll assert that its component class is LoginActivity, then build the activity with that intent. That ties the test to the declared entry point and to the intent the system really delivers, with its action and category. I'm not hard-coding a MAIN/LAUNCHER intent myself, because that would just restate an assumption instead of reading it from the manifest.

One case to watch: if no launcher entry is resolved, launch is null, and the test fails with an exception rather than a clean assertion. That still fails loudly, which is acceptable. The assertions on finishing and on MainTabActivity stay as they are. Intent may need importing if the file doesn't already import it.